Several video-call tests open a tab in the call header by the same steps. They wait until a tab with a given label appears, then find that tab and select it, and each test copies those steps by hand. We want one shared way to do this, so the tests read more simply and stay in step if tab handling changes.

Today, RoomQnaTest's qnaTab, and the matching spots in the raise-hand, info, live-chat and people tab tests, all do the same work on activity.binding.headerBinding.tabLayout. They call idleUntil until some tab's text matches a label string, then map over the tabs again and select the first match. A call's tabs probably arrive only with the server's reply, which is why each copy waits before selecting. The copies differ only in the label (QNA, PEOPLE, INFO, LIVE_CHAT). One test keeps the label in a local variable and the others look it up twice, so the repetition is easy to let drift.

I'll add a static helper to EngageTestSupport beside idleUntil. It takes the TabLayout and the label, runs idleUntil until a tab with that text exists, then selects it. A small private lookup returns the matching tab or null. I'm putting it in Java there rather than in a Kotlin test file because every test already imports from EngageTestSupport. The label check is equals against getText, as before. Each test then imports selectTab and makes one call. The fragment waits that follow, and the 600 ms idle in qnaTab, stay as they are. The existing tests passing unchanged is the check.